The child-element loops in ParserConfigurationDOM each store the next sibling in a throwaway local (nextHijo, nextNodoHijo, hermano) and then copy it into the loop variable. The extra variables add noise and their names differ from loop to loop. I want the four loops to read more simply and uniformly while walking the DOM children exactly as they do today.

Four loops in this parser walk an element's children. Each one starts from a node, checks its name, dispatches to a handler or throws ParserConfigurationException("Elemento desconocido: ..."), and then advances. To advance, it calls this.elemento(x.getNextSibling()) into a temporary local and copies that local into the loop variable. The temporary is never read again. This costs nothing at runtime, but it hides the simple advance step. The names also drift between methods: nextHijo, nextNodoHijo, hermano.

I am assigning the result of this.elemento(...) straight back to hijo or nodoHijo in all four places. I am not rewriting these loops into a shared iterator helper. That would be a larger change, and the loops throw from different methods with their own dispatch. Behaviour should stay identical: getNextSibling() is still called on the current node before the variable is reassigned, and a null result still ends the loop as it did before. Nothing else has to change. The existing tests that parse a valid configuration and one with an unknown element should still pass without modification.